Pressing delete in the numeric field of EditTextPlus fails when the selection was dragged backward, with the anchor after the cursor. It should delete the selected span as it does for a forward selection; for "12345" with the selection from 4 back to 1, the result should be "15". The number filter should also reliably drop a typed single "-", ".", "(", " ", "N" and the like.

In the delete-key handling, the else branch calls input.getText().delete(startInd, endInd) with the raw selection bounds. When the user drags backward, startInd is greater than endInd, and an Editable's delete expects start ≤ end, so the reversed range probably throws or fails instead of removing text. I will pass Math.min and Math.max of the two bounds so either direction deletes the same span. The test should set "12345", call setSelection(4, 1) on the inner inputNum EditText, dispatch a KEYCODE_DEL down event, and expect getText() to return "15". The if branch, which deletes and then sets the selection, also passes the bounds unordered; I need to check what condition guards it before deciding whether it needs the same treatment.

The InputFilter compares source, a CharSequence, against String literals with equals. When the source is a spanned type and not a String, that equality is probably never true, so the single characters get through. Calling toString() first makes the comparison match the intent stated in the comment: a single inserted character is dropped, while a pasted string that contains them still passes. Separately, the TypedArray is never recycled. I will recycle it once maxLength and isInputNumber have been read, after checking that nothing further down still reads from a.